The brand-hiding block in the login index fragment is hard to read and maintain. It uses names like tx, tv, tvText_2 and tvText_3. It looks the same views up by id several times, and it copies strings through extra temporary variables before assigning them. The guest bind fragment has the same block with the same problems. I want both places tidied up to use clear names and a single lookup per view. Behaviour must stay exactly the same: the same regex, the same trimming, and the same isBrandingHide condition.

Right now the login index fragment builds a regex around the word "Examplebrand". The regex removes the whole, case-sensitive word along with its trailing whitespace, or failing that, its leading whitespace. The fragment reads the text of title_noctua and dont_have_account_text and strips both with that regex, then trims them. The strings pass through a chain of vars and vals (tvText, tvText_3, tvTitle, tvTitle_3). Finally it calls findViewById again for each view to assign either the stripped text or the view's own current text, depending on whether Analytics.getInt(context, "isBrandingHide") equals 1. None of this is wrong. It is just noisy: repeated lookups, throwaway copies, and names that say nothing.

My plan is to rename tx to brand and keep the pattern string exactly the same. Each view gets looked up once into titleView and noAccountView. The stripped results are computed in one expression each, as title and noAccountText. Both assignments then reuse the held views. In the else branch, writing back titleView.text.toString() behaves the same as before. I am deliberately not folding the three repeated isBrandingHide reads into a single boolean in this pass. The logo visibility check continues past this block, and I want the edit to stay a pure rename and dedupe. The comments describing when stripping applies stay in place.

GuestBindFragment2 gets the same treatment for its single dont_have_account_text view. It also has an onPageShown override that only calls super, and I'm dropping it as dead weight. A test worth keeping should check three cases. "Join Examplebrand today" becomes "Join today" when isBrandingHide is 1. "Examplebrands" and lowercase variants are left alone. With isBrandingHide not equal to 1, both texts stay unchanged.